The navigation library the app depends on has renamed part of its API, and NextGenFlowNode no longer compiles against it. Its back-stack transition handlers still use the old entry type, and it still converts the measured canvas size to dp the old way. Update the node so it builds against the current library and keeps its slide and fit-height transition behaviour exactly as before.

Today NextGenFlowNode types its slider from rememberBackstackSlider, and the per-entry handler chosen in `previousToUse`, as TransitionHandler<BackStack.BackStackEntry>. It computes canvasDpSize with density.toDpSize(canvasSize.toSize()). The library now expresses the back-stack type parameter as BackStack.State, so both handler declarations need that type. The other nodes moving in step (the phone-number and price-alarm roots) make the same swap. The dp conversion should become the receiver form, with(density) { canvasSize.toSize().toDpSize() }, which is what CountrySearchRootNode switches to as well. I will keep the conversion inside the remember(canvasSize)/derivedStateOf block. That keeps the recomputation keyed only on the pixel size, and density stays captured as before.

This only retypes and renames; the logic stays put. The rule that an entry with another entry above it takes that upper entry's fit-height flag remains unchanged, and so does the slider fallback when no child resolves. I am also bringing NextGenFlowTarget in through an explicit import of the nested type, matching how the sibling roots import their Target. Other nodes' constructor arguments may need renaming too (savedState, stack, context), and that still needs a look here. A compile check plus a UI test would pin this down. The test should push fit-height and full-height children, confirm the transition picked for each visible index, and check that canvasDpSize stays zero until the first onSizeChanged.